The price and order-parameter entry classes use terse local and parameter names such as q, string, str, o, obj and b. These say little about what the values hold, which makes the parsing and apply logic harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In QuantityOrderParamItem, applyFromObject reads order.getQuantity() into a local called q. It uses the value directly when it is a Double and otherwise parses its string form. The parse method trims its input into a local called string, which sits awkwardly next to the String type. The sibling classes have the same habit. PriceEntryController and SimplePriceController take str and o parameters, and AccountParamItem uses obj, o and b.

This is a pure rename. Here I use orderQuantity and trimmed, and elsewhere text, value, source, item and editing, so each name states what the value is. I am deliberately not restructuring the branches or merging the Double and parse paths, because the goal is readability with no behaviour risk. Overridden method signatures keep their types, so callers are unaffected. No new test is needed. The existing parse and apply tests should still pass unchanged, and a compile of the other changed files should confirm that no old name is still referenced.